The search controller calls the web view container through stale names, and it no longer compiles against the current container and search data API. The paint-attachment-id callback, a nullable search attachment id, and the paint text and scale arguments need updating so that search over notes with paint attachments builds and works again.

Today the controller asks the container for paint attachment ids through `setWebViewClient`. The callback still hands back ids that go to `onPaintTextLoaded`, with an early empty list when there are none. `WebViewSearchData` is built with `editFragment.searchAttachmentId` as it is, and with named arguments `paintList` and `scaleValue`. The container and the data class now use `getPaintAttachmentIds`, `paintTextList` and `scale`, and the attachment-id parameter probably takes a non-null String while the fragment field is nullable. The other callers around the fragment are being moved to the same renamed bridge methods, so I keep to plain renames here and change no behaviour.

For the attachment id, `.orEmpty()` passes "" where the id is null. That fits how the callback already treats an empty value as "none". I still need to check that the search side treats "" as no attachment. A test should pin two things: an empty id list still gives an empty paint text list, and search still runs when `searchAttachmentId` is null.